Several navigation methods on the Navigator interface and in NavigatorImpl have parameters named string, string2, int1 and similar. These names say nothing about what callers must pass. The existing comments, which explain how values are swapped or joined before reaching the page, are hard to follow because of them. The parameters should carry descriptive names so that call sites and comments can be read without guessing. Behaviour must not change.

Today openNotification, openMobileBind, openMobileBindWithDept, openFinishBaseInfo and openMobileCnBind take parameters with names that carry no meaning. Each implementation copies them into NavArgs slots such as setText1, setText2, setCount and setType. The javadoc on openFinishBaseInfo says "string3 and string4 arrive as one text joined by '|'". That reads as noise unless you already know what those slots hold. I am naming the parameters by what the implementations put into the slots: title for the notification text; userId, token, unionid and type for mobile bind, plus extra for the fourth text; mobile, platform, userId, token and unionid for finish base info; password and username for the CN bind. The ordering of openMobileCnBind is odd, with password first and going to text1 while username goes to text2. I keep that order as it is rather than reorder the parameters, because reordering would silently break every caller that passes two Strings.

This is a rename only, so interface and implementation must change together, and the comments that mention the old names must be updated too. That covers the javadoc on openFinishBaseInfo and the inline swap comment in NavigatorImpl. The slot mapping, the "|" join with its "null" text for null parts, and the Integer unboxing rules all stay exactly as they are. Java parameter names are not part of the call contract, so callers should compile unchanged. Existing tests that check which NavArgs slot each argument lands in should still pass. A useful extra test would check that openFinishBaseInfo puts userId in text1, mobile in text2 and "token|unionid" in text3.